The ripple-drawing loop in SpreadView is hard to read. It uses a cryptic local name for each ripple's spread radius and wraps a literal in needless parentheses. I want it cleaned up for readability, with the animation looking and behaving exactly as it does now.

In onDraw, the loop over SPREAD_RADIUS reads each ripple's current offset into a local named spr. It draws a circle at radius plus that offset. While the alpha is above zero and the offset is below 300, it lowers the alpha by distance (floored at 1) and grows the offset by distance. The name spr says nothing, and writing the bound as (300) suggests there is an expression there when there is only a literal. I rename the local to spreadRadius and drop the parentheses. I don't pull the bound out into a constant in this pass, because the goal is a pure readability fix with no behaviour change.

All three uses of the local have to change together: the drawCircle call, the condition, and the SPREAD_RADIUS.set call. The comparison stays a strict less-than against 300, and the alpha floor logic stays the same. Nothing outside this loop should need to change. If there is a test, it should show that alpha and spread values after each frame match the current behaviour, including when a ripple reaches 300.